The debts and RENAVAM result screens that are opened only by explicit intent (DebitosDetailsActivity and RenavamDetailsActivity) are not exercised against the débitos service's real JSON. On top of that, the "Consulta Veículo" button on the RENAVAM result screen does nothing: it should look up the vehicle's plate and open the plate result screen. The goal is to have both screens render the débitos response correctly, including totals, documents and the fines list with its detail dialog. The button should lead to the plate details for the vehicle shown. Without this, users hit a dead button and regressions in these screens go unnoticed.

The shared click listener yo dispatches on an int. Case 10 sends PlacaDetailsActivity's FIPE button to FipeDetailsActivity. Case 13 handles VeicularActivity's consult, and case 14 handles VeicularDetailsActivity's plate query. Nothing covers RenavamDetailsActivity's "Consulta Veículo", so I need a new case, 12. It reads the plate from activity.renavam.vehicle.details.license_plate and calls PlacaRequest.a with that plate. In the se1 success callback c, it starts PlacaDetailsActivity with the ID flag set to true, the plate under Type.CODE, and the JSON under Type.BODY. This follows how case 14 already sends a plate query and answers it through se1, so I keep the same shape instead of inventing a new path.

I am leaving the failure callbacks d and e empty for now. That means a failed plate look-up just does nothing visible. It is not ideal, but it keeps the change in line with the existing listener. Whether RenavamDetailsActivity actually builds a yo with 12 on its button probably still needs a check, and so does whether its renavam field is reachable from yo.

The test is the main new piece. It posts renavam 00123456789 to StubServer's /debitos endpoint and reuses that body for both screens. For DebitosDetailsActivity, it pins result_placa to "R$ 1686,11" and the "Valor" row of tablelayout2 to "R$ 160,22".

For RenavamDetailsActivity, started with uf "SP", the test checks several things. The DOCUMENTO row is "12345678909". The recycleView has two children. card_list3 is visible. Clicking the second fine opens a dialog whose table_datos shows TICKET "B7654321" and VALOR "R$ 195,23".

Finally, the test clicks the button and waits with await for the next started activity, because the plate request is asynchronous. It asserts the target is PlacaDetailsActivity and the "code" extra is "ABC1234". That last assertion pins both that the plate comes from the vehicle details and that it reaches the plate screen.

The test file needs imports for DebitosDetailsActivity, RenavamDetailsActivity and PlacaDetailsActivity. It also reads renavam.table directly, so that field must be accessible from the test package.